UnionPay payment in PaymentManager breaks after the purchase request. PurchaseHandler.purchase hands back a DepositOrder on success, but the caller casts it to PurchaseResult, so the order outcome is never read. On success, the purchase call should return the parsed order details, with its error code, so the caller can check the result and carry on.

Today the handler decodes the Base64 response and logs it. It creates two objects: info as an OrderInfo and da4Order as a DepositOrder. It then parses the XML, and on the success branch it logs "订单成功！！！！！" and returns da4Order. payUnionPay casts that return value to PurchaseResult and calls getErrcode(). A DepositOrder probably does not fit that cast, so the success path fails. And if the parsed values go into info, the caller never sees them.

My fix is to return info on success and to declare da4Order as an OrderInfo, so this method no longer builds a DepositOrder. I still need to check which object the parsing loop fills. In PaymentManager, the cast becomes OrderInfo and the PurchaseResult import goes. I prefer this to bending DepositOrder into a PurchaseResult, because OrderInfo already offers getErrcode(). I also need to check what the fallback obj holds when the success branch is not taken, because the caller's cast applies to it too. A test should feed a success response and assert that purchase returns an OrderInfo whose errcode is "0".